There are two before/after comparison widgets, and the adapters use them with different method names: setImages versus setImageResources, and startCompare versus startComparison. BookAdapter and the other list adapters should all use the one comparison view, so the preview behaves the same everywhere and there is only one widget to maintain.

BookAdapter looks up the view with id 2131362760 and casts it to AiComparisonImageView2. FeatureListAdapter, ExploreAdapter and AiExploreAdapter do the same with their own comparison views. DispatchTask already handles both classes in separate cases and reads a FLAG constant from each. Two widgets with diverging method names cause drift: ExploreAdapter calls setImages and AiExploreAdapter calls startCompare. I am settling on AiComparisonImageView, which offers setImageResources and startComparison, and will point every caller at it. I prefer that to keeping AiComparisonImageView2 as a subclass or alias, because that would keep two names alive.

In BookAdapter only the import and the cast change. I keep the local name aiComparisonImageView2 so the rest of the binding code is untouched. The item layout that holds 2131362760 probably declares the old class and needs a look, because a cast mismatch there would fail at runtime. The unused FLAG reads in DispatchTask can go. A test should inflate each item layout and bind it without a ClassCastException, then check that the sweep starts and that drag and tap still work.